Account calls are spread across an older facade, and its methods are named unevenly. An example is loginWithPhoneCode sitting beside loginBySession. LoginManager still reads its default account type and stored account type through that facade. The account-type default and lookup should come from the single account-actions entry point that the other account code now uses.

Today LoginManager sets accountType from AccountApi.DEFAULT_ACCOUNT_TYPE when it is declared. loadAccountType(Context) overwrites it with AccountApi.getAccountType(context) and returns it. The same facade is being retired elsewhere. The upgrade flow, the phone login and register screens, the visitor bind screen and the token/BDUSS login requests all switch to AccountActions, and some methods get clearer names on the way (sendVerifyCode, loginWithBduss, bindGuest). If LoginManager keeps pointing at AccountApi, the old class cannot be removed, and there would be two sources for the default account type.

The fix is just retargeting both references and adding the import for com.baidu.platformsdk.action.AccountActions. The method name getAccountType and the constant name stay the same, so no behaviour should change, provided AccountActions keeps the same default value and reads the same stored field that saveAccountField writes. That last point still needs a look. A test should check that a fresh LoginManager reports the default type, and that loadAccountType returns a value written earlier through AccountActions.saveAccountField.